The loading screen class is harder to read than it needs to be. Boolean results are spelled out as if/else branches returning true or false, `startAnimation` copies its `mode` argument into a throwaway local, and the quadratic offset formula is cluttered with casts. I want it tidied to match the cleanup elsewhere, with exactly the same behaviour.

In `hasError` I can return the null test on `spareObjects[6]` directly. The per-frame step method ends with an if/else on `stop` that returns true or false, so it can return `!stop`. `startAnimation` assigns `mode` to `mode2` and only uses it to set `this.mode`, so I assign the parameter directly. The state it sets (offset, distance, startTime, duration 330, mode) and the fallback when registration fails stay untouched.

The offset expression needs the most care. Java evaluates the multiplication left to right, so once the first `(duration - t)` is cast to long, the later factors are promoted to long anyway, and the extra casts on them are redundant. The denominator was `(long)(duration * duration)`, which multiplies in int before widening. Leaving it as `duration * duration` gives the same overflow behaviour, so the result is bit-for-bit identical. A test should pin the offset at several times for both mode 0 and mode 1, the true/false return at and past the end of the animation, and `hasError` with slot 6 null and non-null.